The presenter members injectors still refer to the app manager through the short, unclear type name `com.jess.arms.b.d`. Other code and the other injectors now expect the framework's app manager under its descriptive name, `com.jess.arms.integration.AppManager`. Until every injector uses that type, injection of `appManager` will not line up with the rest of the project. Readers also cannot easily tell what the provider holds.

SmartKeyAddNamePresenterMembersInjector declares `appManagerProvider` as a `Provider<com.jess.arms.b.d>`. Its constructor, its static `create` factory and `injectAppManager` all take that same type, and `injectAppManager` assigns the value to `instance.appManager`. The same pattern appears in the sibling injectors: DeviceScan, EditDeviceName, SecurityCenter, SmartKeyAdding and DeviceLogs. Each of them is being moved to `com.jess.arms.integration.AppManager`, so this file has to follow. Otherwise its provider type would probably no longer match what the graph supplies or what the presenter's `appManager` field is declared as. The presenter field's type still needs a look to confirm it accepts `AppManager`.

This file already spells out `com.jess.arms.http.imageloader.c` fully qualified rather than importing it. I keep that style and write `com.jess.arms.integration.AppManager` fully qualified in the field, both constructor-style signatures and `injectAppManager`. Adding an import would diverge from how this file is written. Only the type changes: parameter order, names and the assignment target stay as they are. Any component or module that builds this injector through `create` must pass a provider of the new type, and callers of `injectAppManager` probably need checking too. A test should confirm that `injectMembers` sets `appManager` on a SmartKeyAddNamePresenter to the exact instance from the provider.